The match tab lists (unfinished, finished, collected) have no test for what happens after the activity is recreated, for example when the screen is rotated. A user who turns the phone should still be able to switch between the lists and see today's matches, such as 皇马 VS 巴萨. This needs a regression test that guards that behaviour.

The tests in MatchJobsTest start MainActivity through Host.startMain, open the match tab, click the group buttons such as match_after_group and match_before_group, and read the texts of a page. None of them recreates the activity, so a fragment that loses its state, keeps stale view references, or re-attaches to the wrong ViewPager pages after a configuration change would go unnoticed. Faking a rotation through the Host helper is probably not possible without extending it, so I build a second activity with Robolectric.buildActivity and an ActivityController, reusing main's intent so the same logged-in phone number applies.

I open the match tab once, call recreate, and wait with Host.settle. Then I look up the tab again from c.get(), because the old fragment instance may be gone. Clicking away to the finished list and back to the unfinished one exercises the listeners after restore. The test checks that page 0 starts with TODAY and contains "皇马 | VS | 巴萨". No production code is touched.